The consumer QR scan screen for DuitNow no longer matches the rest of the app. It still uses the old scanner view and session types that the other scan screens have moved away from. For the "SLC" sales completion flow, it passes its result back to the caller by reaching into the fragment manager's internal listener and result tables. That breaks whenever the support library changes. This screen should build and behave like the other scan screens. The caller listening on "requestKey" should still receive the sales completion amount exactly as today, through the library's supported result mechanism.

Today the fragment creates a `ScannerView`, implements `ScannerView.ResultHandler`, and casts the session it gets from `SessionStore.INSTANCE.get("SESSION_OBJECT")` to `SessionObject`. The other scan screens, such as the Alipay one, now use `BarcodeScanner` and `BarcodeScanner.ResultHandler`, and cast the same session entry to `MerchantSession`. So this screen is out of step. I'll switch it to those types. The scanner calls it makes and the `ScanFormat` handling of the result format stay as they are.

The bigger problem is the "SLC" branch. After it puts `SALES_COMPLETION_AMOUNT` into the bundle, it takes `getParentFragmentManager()` and reads `mResultListeners` directly. It stores the entry in a `FragmentManager.LifecycleAwareResultListener` variable and checks `mLifecycle` against `Lifecycle.State.STARTED`. Then it either calls `onFragmentResult` or writes the bundle into `mResults`. Those are internal details of the androidx fragment library, not its public surface. Code that touches them is fragile against any library update and may not compile at all once access is tightened. The comment on that block already says it follows the same rule as `setFragmentResult`. So the honest fix is to call `setFragmentResult("requestKey", bundle)` on the parent fragment manager and let the library apply that rule. I won't try to keep some reflective or subclassed route to the same fields. It would keep the fragility and gain nothing.

Some behaviour is worth keeping in mind. If a listener for "requestKey" is registered and at least STARTED, it gets the bundle at once. If not, the bundle is held until a listener starts. The hand-written code did the same thing in both the "no listener" and "listener not yet started" cases. After the handover, `getActivity().onBackPressed()` still closes the screen, so the ordering stays the same. A later result under the same key should simply replace a pending one. I'll check whether any caller relied on something different.

Once the block is gone, the `FragmentManager` and `Lifecycle` imports are no longer needed, so they come out. `Map` may still be in use elsewhere in the file, for the Gson parsing, so I'll leave it unless the compiler says otherwise. The field `scanner` and the creation in `onCreateView` change type together. Anything else that refers to this fragment's scanner field probably needs a look to be sure it expects the new type.

A test should cover the three paths. First, with a started listener on "requestKey", scanning in "SLC" mode delivers one bundle with the expected `SALES_COMPLETION_AMOUNT` and then goes back. Second, with no listener registered, the result reaches a listener that registers and starts afterwards. Third, when `paymentFrom` is not "SLC", the flow still posts the confirmation event and does not touch fragment results.